Several Robolectric Compose tests (the task row test, the lists-screen header and row test, the settings page test, and probably others) each carry their own private copy of the same helpers. Those helpers idle the main looper, walk the window's compose views to collect semantics nodes, read the texts shown, and click the node showing a given text. The copies are identical and drift-prone, and every new UI test has to paste them again. They should live in one shared test-support place that any test can use by passing its activity. The tests should keep checking exactly what they check today.

Right now TaskRowTest defines private idle, roots, nodes, shownTexts and clickNodeWithText. idle runs the main looper five times for 50 ms each. roots starts from activity.window.decorView and descends through ViewGroups until it hits a ViewRootForTest, then takes its unmerged root semantics node. nodes flattens the tree with parents before children. shownTexts idles and then collects every SemanticsProperties.Text. clickNodeWithText finds the first node whose text matches, climbs to the nearest ancestor that has OnClick, invokes it and idles. ViewScreensTest holds the same block plus a clickables helper, and SettingsPageTest holds it too. The need comes purely from duplication. The helpers reach the activity through a field on the test class, so they can't be reused as they stand.

I'll move them into a shared testing package as top-level functions that take the Activity as an explicit parameter: shownTexts(activity), clickNodeWithText(activity, text) and clickables(activity), along with a public idle. I'd rather do this than put them in a base test class, because the tests already build their own ComponentActivity through Robolectric, and an abstract base would tie them to one inheritance shape. Top-level functions can also be called from a test that has more than one activity. In the shared module I'll split text reading into a per-node texts function and a per-activity one, and expose semanticsNodes(activity), so that other tests can build on those. A settleFrames helper and a clickButtonShowing helper also belong there, for tests that wait on background work. They are not used in this file.

There is one small change in behaviour to watch for. The old clickNodeWithText in TaskRowTest did not idle before it searched. The shared version idles first. Here that is harmless because shownTexts has already idled just before, and an extra idle only lets more of the pending frames run. The climb to the parent still force-unwraps, so a text with no clickable ancestor still fails loudly, which is what a test wants. Tree order has to stay the same, because the tests assert exact lists such as "Buy milk", "2 litres".

In this file the work is mechanical. I drop the now-unused Looper, View, ViewGroup, semantics, Duration and shadowOf imports, import the two shared helpers, and pass activity at each call. The existing tests are the check that nothing changed. The first still expects onOpen to record "t1" while onToggle records nothing, and the second still expects notes to stay hidden. ViewScreensTest and SettingsPageTest need the same treatment, and any other test with a copy of these helpers should probably be checked too.